The sales screen test suite only covers paying for a service from the balance, and the case where the balance is too low and the method sheet offers "Банковская карта". Nothing checks what happens next. A user with too little on the balance picks the card, pays on the payment page, taps done, and then the service should be applied to the advert. The balance should not be charged, and the sales screen should close. This path takes real money from users, so it needs a test that proves it works from end to end, like the balance path.

Today the low-balance test in SalesScreenPayTest stops at the method sheet. It calls buy, checks that sheetShows finds "Банковская карта", and asserts that PaymentRoutes.appliedServices is empty and PaymentRoutes.balance is still 1500. So the card flow is untested past the sheet. That covers the tap on the card row, the start of PaymentServiceWebActivity, the page it loads, the success address, the done button and the closing of the sales screen. The class doc only mentions payment from the balance, so I'll extend it to cover card payment on the page the method sheet opens.

I want to drive the flow the way a user does, without calling into the presenter. The sheet row is a RecyclerView item, and views[0] is probably the text view that sheetShows matched, not the clickable row. So I walk up the parents until the parent is the RecyclerView, then performClick on that item. After that I wait for the next started activity and build PaymentServiceWebActivity from that exact intent. That way the extras the sales screen really sends get used.

Robolectric's WebView doesn't render or run pages, so I can't submit the form inside it. Instead I read the URL the activity loaded from shadowOf(webView).lastLoadedUrl and fetch it with WebPages.fetch. I pull the form action out with a regex and POST a card number to StubServer.BASE_URL plus that action over a plain HttpURLConnection. The stub's reply should point to the success address with a url= redirect. I hand that address to the WebViewClient's onPageFinished, which is what a real WebView would do when the page moves on. Then I tap activity_payment_web_done. I could fake the success callback directly, but then I wouldn't test that the screen loads the right page and reacts to the address the server really returns.

This needs support beyond the test. The stub payment routes probably have to serve a card form for the service, accept its POST, record the service as applied, and answer with a redirect to a success address. All of this must happen without touching the balance. I still need to check that PaymentServiceWebActivity spots that address in onPageFinished and that its done button reports a result the sales screen acts on by finishing. WebPages also needs helpers to find the WebView inside activity_payment_web_view_wrapper and to fetch a URL's body. That makes the added imports of R, StubServer, WebPages, URL and HttpURLConnection necessary.

The test should pin down three outcomes. First, appliedServices is exactly listOf("42:turbo"): one entry, for the advert and service that buy was given. Second, balance stays at 1500L, so card payment never quietly falls back to charging the balance. Third, the sales activity is finishing after done. I use waitFor for the started activity and for finishing, because both depend on work that runs off the main thread.